Paged lists assume every page holds exactly pageSize items. When the first page carries extra entries, such as top comments ahead of the regular ones, later positions map to the wrong page and later pages start too early. Subclasses need a way to declare how many extra items the first page holds, so that position-to-page mapping stays correct.

Right now `FixedPagedList.startOf` returns `pageSize * page`, and `pageForPosition` returns `position / pageSize`. If page 0 actually holds pageSize plus a few extra items, the tail of page 0 is treated as page 1, and every later page begins too early. I'll keep an `offset` field that defaults to 0, with a setter and a getter. Page 0 then covers positions below `pageSize + offset`. Any later page n starts at `pageSize * n + offset`, and a position past page 0 maps to `(position - offset) / pageSize`. With offset 0 the results match today's.

The subclasses probably set the offset when a reply arrives, so requests made before that use 0. Changing the offset does not re-map items already cached. Those subclasses also pass pageSize and prefetchCount in the wrong order for the `(network, prefetchCount, pageSize)` constructor, so I'll swap them. A test should fix size 10, offset 3 and check that 12 maps to page 0, 13 to page 1, 23 to page 2, and that page 1 starts at 13.